The resource loader still computes the text texture scale with android.util.FloatMath.sqrt. That class is deprecated and gone from newer Android platforms, so the code fails on those platforms and in host-side runs that use current Android APIs. The scale should come out the same without it.

Today the ResourceLoader works out the text bounds and textHeight, then sets textureScale by rounding FloatMath.sqrt of textWidth over textHeight. It then divides the width by that scale and multiplies by SIZE_MARGIN. The only tie to FloatMath is this one call and its import. FloatMath is deprecated, and on later API levels the class is no longer available. Any build against a recent SDK, or a JVM-side run such as the Robolectric host that launches the activity, will probably fail to link it.

The simplest fix is to call java.lang.Math.sqrt and cast the result back to float. The cast keeps Math.round on its float overload, so it still returns an int as before. Dropping the cast would pick the double overload and return a long, which would change the type of the assignment. The division stays in whatever types textWidth and textHeight already have. I'll remove the FloatMath import. A test should load a text resource through the loader and check that it runs without FloatMath and that the scale stays positive for ordinary text bounds.